SettingsJobsTest, and InitLoginJobsTest with it, leave the screens each test opened still alive when the test finishes, camera screens among them. Later tests can then run against leftover state. Each test in these classes should clean up its screens the way the other job tests already do.

Right now SettingsJobsTest builds a LoginSteps and takes its AppDriver as `app`. The class has no teardown, so whatever screens a test drives into stay open when the test ends. That includes camera screens, which probably hold on to resources or listeners. The other job tests already close their screens. These two classes simply never got that step. InitLoginJobsTest has the same gap, and its first test opens the camera, so I'm fixing both the same way.

I'll add a JUnit @After method that calls `app.closeAll()`. That matches the other job tests rather than closing screens by hand inside each test, which would be skipped whenever an assertion fails partway through. Running it in @After means it happens even after a failure. I still need to check that `closeAll` copes when no screen was opened. A clean pass of the whole suite in any order should confirm the fix.